Asking for the migration plans, including HUVM ones, fails in the volume migration controller. Building the request behind `createMigPlanGetInputHUVM` always ends in controller error 207006 instead of returning a request, so the HUVM plan list cannot be loaded. The method should reliably return a usable get request that carries the HUVM plan kind, with no reflective failure path, so screens that list migration plans work again.

Right now `createMigPlanGetInputHUVM` takes the class held in `SJctrVolumeMigrationMacro.KEY_CLASS_GET_RMI_MIGPLAN_DATA_HUVM` and calls `newInstance()` on it. That only works if the class has a public no-argument constructor. The HUVM plan kind, `SJctrGetMigrationPlanInfoHUVM`, has one constructor, and it takes the device-side request for the plans. So the reflective call throws `InstantiationException` (or `IllegalAccessException`), and both are turned into `makeVMCtrlErrInfo(207006)`. The caller never gets a request.

I could keep the reflection and look up the one-argument constructor through the stored class. That keeps an indirection that buys nothing here, though, and it still hides errors until run time. Constructing `SJctrGetMigrationPlanInfoHUVM` directly with a new `HIHsmManualPlanProgress2_IN` is simpler. The compiler then checks the constructor, and both catch blocks can go. I use fully qualified names so I don't have to add imports. The wrapper is built as before: `SJmoGetDirect` with the kind, `null`, an empty `ArrayList<Object>`, and `false`. I'll add a short comment saying the kind's single constructor takes the device's request.

Once the reflection is gone, nothing in this file uses the `SJctrVolumeMigrationMacro` import, so I'll drop it. Other code that still reads the `KEY_CLASS_...HUVM` constant, or that also calls `newInstance()` on it, still needs a look. A test should call the method and check two things: it returns a wrapper without throwing error 207006, and the wrapped `SJmoGetDirect` holds a kind of type `SJctrGetMigrationPlanInfoHUVM`.